The frame cache classes are hard to read. In FileFrameCache, the two native handles passed through the decode loop have the names `sorDec`/`dvDec` and, in `saveFrame`, `decoder`/`encoder`. That suggests one of them encodes, when both are opened the same way from the source and target paths. The public start method also has the odd name `start13`. I want these names to say what the values are, matching the sibling FrameCache2 class, without changing any behaviour. That way the next person can follow the source/target pairing without tracing it by hand.

In `decodeLoop`, two handles come from `LayerShader.fox1`, one for `sourcePath` and one for `targetPath`. They are stored as `sorDec` and `dvDec`. Both go to `saveFrame` three times before `readyLock` is notified, and again in a loop while `running` is true, `LayerShader.fox4` on the first handle is false and `finished` is not set. Each is then passed to `LayerShader.fox3`. `saveFrame` calls the parameters `decoder` and `encoder` and hands them to `FrameDecoder.readMaskedFrame`. The "encoder" name is misleading. The second handle is created exactly like the first, from the target path, so it is a second input. The names `sourceHandle` and `targetHandle` follow the paths they come from. FrameCache2 gets the same names in its `cacheFrame` and `decodeLoop`, so the two classes stay in step.

I am not renaming the `LayerShader` methods (`fox1`, `fox3`, `fox4`). Their meaning is unclear to me, and they are shared outside this class, so changing them is a larger, separate job. Local variables and parameters are private and safe to rename. The argument order into `readMaskedFrame` must stay source first, then target.

`start13` is public, so renaming it to `start` breaks its callers. I need to find every call site in the project and update it, and check that nothing looks the method up by name through reflection or from native code. Nothing else changes: the three warm-up frames, the loop condition and the release order stay the same. Existing behaviour tests should pass unchanged. A compile of the whole project is the main check, confirming no caller still uses `start13`.